Three watch-face tests each draw the same 480-pixel red-and-blue photo, write it to the temporary folder, press the page's custom button, check that the custom clock face screen opens, and feed it the photo through the picker. That is about a dozen identical lines copied three times. When the custom-face flow or the test photo changes, all three copies have to be edited the same way, and small drift between them is easy to miss. I want the steps written once and shared, so each test reads as what it checks, with no change to what the tests verify.

Right now the CRP watch test, the own-protocol watch test and the customFaceReachesTheWatch helper each do the same two things inline. First they build a 480 by 480 BufferedImage whose left half (x below 240) is 0xFF0000 and right half is 0x0000FF, and write it as a PNG under folder.getRoot(). Then they get from a host screen to a CustomClockFaceActivity that holds that photo: wait until btn_custom is visible, click it, take the next started activity from the host's shadow, assert it is CustomClockFaceActivity, open it, click iv_selectphoto, and answer the picker request with RESULT_OK and a file Uri. Only the host activity, the button and the file name differ.

I'll split this along those two things. One helper, photo(name), builds the image, writes name + ".png" and returns the File. Since ImageIO.write can throw an IOException, it can just declare Exception, as the tests already do. The second helper, customFaceWith(host, button, photo), runs the wait, click, assert, open and picker steps and returns the opened activity. It takes the button as a View, not a fragment, because the callers find it in different places: the fragment's view in the CRP test and in customFaceReachesTheWatch, but the activity's own view in the own-protocol test, where ClockFaceActivity is opened from settings. The host is a plain Activity for the same reason, since it is MainActivity in one case and ClockFaceActivity in another. I'm keeping the two helpers apart, not merged into one that takes a name, so that a later test can hand in a different file without rebuilding the flow.

The helper declares InterruptedException, which waitFor probably throws. I still need to check whether open or anything else it calls throws a checked exception too, and widen the throws clause if so. All three callers already throw Exception, so nothing changes for them.

A few things shift slightly and I want them to be harmless. The CRP test already waits for btn_custom to become visible before calling the helper, and the helper waits again. The second wait passes at once, so that's fine. The two test methods both used "photo.png" and will now use "crp.png" and "own.png". Each test gets a fresh temporary folder, probably, so the names never clashed, but distinct names make any leftover file easy to trace. customFaceReachesTheWatch keeps passing its own name through, so its file names stay the same. The pixel colours and the 480 size stay exactly as they are, and that matters: later assertions such as the blue pixel expected at (180, 120) in the received bitmap depend on that split.

The order of steps after the helper returns has to stay intact. In customFaceReachesTheWatch, ShadowToast.reset() still runs after the photo is delivered and before btn_start is clicked. In the own-protocol test, the wait for tv_custom_clock_text and the drag sequence still run on the returned activity. The now-unused locals (image, photo, started, pick) go away with the inline code. The imports stay, because the helper bodies still use BufferedImage, ImageIO, Uri, ShadowActivity and the rest.

No production code changes, so nothing new needs testing. The check is that the three affected tests still pass with the same assertions: the started component is CustomClockFaceActivity, the toast text is watchface_update_success, and the pixel values at the sampled points are unchanged. I'll also make sure each helper does one job, so a future failure points clearly at either the photo or the navigation step.